In `SqlExecuteController`, the two endpoints that execute a SQL statement or a stored procedure by configuration ID are named `executeSqlByName` and `callProcedureByName`. The names claim lookup by name, but the endpoints take a `sqlConfigId` path variable and delegate to the ID-based service methods. The misleading names confuse anyone reading the controller or its generated API docs. Method names should describe what the endpoints actually do.

The handlers mapped to `/executeSql/{sqlConfigId}` and `/callProcedure/{sqlConfigId}` are documented as "执行(通过ID)" (execute by ID). They take a `sqlConfigId` and call `sqlExecuteService.executeSqlById` and `callProcedureById`, yet the Java methods carry a `ByName` suffix. This looks like a copy-paste leftover from the name-based variants. I'll rename them to `executeSqlById` and `callProcedureById` to match the service calls and the summaries. The URL mappings, parameters and return values stay as they are, so HTTP clients see no difference.

The controller implements `SqlExecuteRemoteService`, so I have to check that interface. If it declares `executeSqlByName`/`callProcedureByName` with the ID signature, those declarations must be renamed too. If it declares them with a real name-based meaning, a rename might break `@Override` or leave an abstract method unimplemented. Any Feign clients or callers of the remote interface by method name probably need the same rename. This is part of a broader naming cleanup across the SQL config services, where parameter names are being aligned with their meaning. A test should confirm that both POST routes still resolve and reach the ID-based service methods.